The payment screen has three problems. Opening the order detail page crashes if the order information from initialization hasn't loaded. A price string containing thousands separators (e.g. "1,234.00") fails to parse. Pressing Back shows the "continue paying?" dialog but also closes the screen straight away. All three should be handled gracefully.

Today lookForOrderDetail builds the URL by calling mOrderInFormationResForInit.getCreationDatetime() directly. If that init response never arrived, for example because the request failed or the user acted early, this throws a NullPointerException. I'll always build orderDetailURL plus mOrderId and append the "&t=" timestamp only when the object is non-null. I'm not skipping navigation entirely, because the detail page probably still works without t. Separately, mOrderPayPrice = Float.valueOf(lPrice) throws NumberFormatException on comma-grouped amounts. Stripping commas before parsing fixes that. It assumes commas are only ever grouping separators, never decimal marks, which I should confirm against the server's format.

In onKeyDown, once showContinuePayDiaglog() runs, control falls through to super.onKeyDown, so the activity still finishes and the dialog is pointless. Returning true after showing the dialog consumes the key. The other keys, and Back while mNotHasNetWhole is visible, keep their current behaviour. Tests should cover: a null init response, a price like "1,234.50" giving 1234.5, and Back leaving the activity open with the dialog shown.